When a guardian saves a new pickup permission, only the details screen closes. The user lands back on the document-number screen, and behind it is the permanent/temporary chooser. They have to back out twice to reach the permissions list. What should happen is that a successful save returns the user straight to the list, and the list shows the new permission. Backing out of the flow without saving should still walk back one screen at a time as it does now.

Right now NewPermissionFragment opens the document screen through MessageUtils.openMenuItem, passing EXTRA_PERMANENT in a bundle. The document fragment opens the details screen the same way. That is fire-and-forget, so no screen ever learns that a later one saved something. When the details fragment saves, it finishes only its own activity, and the chooser and the document screen stay on the stack.

I want the outcome of the save to travel back up the chain. The details fragment will set RESULT_OK before it finishes. The document fragment will open details for a result, and on OK it passes RESULT_OK on and finishes itself. In this fragment, the chooser, I build an Intent to SimpleMenuFragmentActivity with EXTRA_PERMANENT as an extra. The document fragment already reads that from the host activity's intent, so moving it out of a bundle works. I open the screen through SimpleMenuFragmentActivity.startActivityForResultWithMenu with a request code, passing `this` so the result reaches the fragment. On OK I call onBackPressed rather than finish, because the chooser lives inside the list's own activity. Popping it there brings back the list, which probably reloads on resume. Results other than OK, such as a plain back press, are ignored. I also guard against a null activity.

The test should run the whole flow. It opens the list and chooses permanent, then checks that the document screen was started for a result. Next it searches a document on the second screen, opens details and saves. It should then confirm that details finishes, that the create request carries the document and gate, and that the user ends up back on the list showing the new entry.